The resource screen relies on classes whose names say nothing about what they do. Event registration goes through `c_2.c().q(this)` and `s(this)`. The subscriber method carries `@l_2`. The left-list click handler is an anonymous `d` with a method `a`. `MainTypeCache` is pulled from a bare `data` package. Anyone reading or changing the screen has to guess what these are. The screen should use the standard event-bus and adapter click-listener types under their normal names, and get its type cache from the project's own package. What it does on tab selection, grade changes, and setup and teardown must stay the same.

Right now `initView` calls `c_2.c().q(this)` and `onDestroy` calls `c_2.c().s(this)`. `getType(PopupTypeEvent)` is marked `@l_2` and resets the left adapter to position 0. The left list's click listener is an anonymous `d` that overrides `a(BaseQuickAdapter, View, int)`. From how they are used, `q` and `s` look like register and unregister on a singleton bus, and `@l_2` looks like its subscriber annotation. `d` looks like the quick-adapter item-click interface. The names themselves are unclear, and that unclear naming is the whole problem.

I'll write these as `EventBus.getDefault().register(this)` and `unregister(this)`, mark the method `@Subscribe`, and implement `OnItemClickListener.onItemClick`. I'm choosing the well-known library types over a local wrapper around the bus. A wrapper would only add another name to learn.

This only works if every poster and subscriber moves together. `HomeFragment` posts `PopupTypeEvent` after it refreshes the grade types. If it posted on one bus and this fragment listened on another, the resource tabs would silently stop resetting. So `HomeFragment`, `PrintRecordActivity`, `ContentTypePopup` and `PopupTypeAdapter` move in the same pass, and any remaining users of the old names still need a check.

`MainTypeCache` now comes from the project's `data.typecache` package. `loadLabels` finds `sceneId` from a cached grade, probably through that cache. For that reason `HomeFragment` should fill `MainTypeCache.typeList` in the same assignment as `GradeTypeCache.gradeTypes`, so both hold the same list after a fetch.

There are a few things to watch. Registration has to stay the first thing in `initView`, and it must stay paired with unregistering in `onDestroy`. `EventBus` throws if a class registers without any `@Subscribe` method. This fragment has `getType`, so that is fine. Subscribers keep the default thread mode, just as before. The comment at the top of the file and the one in `onDestroy` should name the new calls. Otherwise they would point readers at names that no longer exist.

A test should post a `PopupTypeEvent` and check that the left adapter's selected position goes back to 0 while the fragment is alive. It should also check that nothing is delivered after `onDestroy`. A second test should click a left-list item and check that only the highlight moves and the loading view shows.